Parsing XML with DataXmlParser leaks resources. When a file path is parsed, the FileInputStream opened for the parser is never closed. When a resource id is parsed, the resource parser is never closed either. Repeated parses can therefore pile up open file handles and native parser state. After any parse call returns, whether it succeeds or throws, the underlying stream or resource parser should be released, and the results callers get back should not change.

Today the filepath initializer opens a new FileInputStream inline and passes it to parser.setInput, so nothing keeps a reference and nothing closes it. parse(String, callback) returns parseLooper's result directly. parse(int, callback) does the same with the parser from the resid initializer. That parser probably comes from Resources.getXml as an XmlResourceParser, which has its own close() that is never called. Both paths leak.

For the file case I will keep the stream in a field, mInputStream, when the initializer opens it. parse(String) then calls parseLooper inside try/finally, and the finally closes the stream through a small helper. The helper catches IOException and resets the field to null, so a second parse on the same instance starts clean. The check for null covers the case where the file does not exist and no stream is opened. Having the initializer return the stream alongside the parser would change its signature, and a field is the smaller change.

For the resource case I will hold the parser in a local variable and close it in finally, but only if it is an XmlResourceParser. That instanceof check also handles a null or differently typed parser. The public parse(XmlPullParser, callback) overload gets a caller-supplied parser, so it stays the caller's job to close it. Since there is now per-call state, the class comment should no longer say an instance holds only the Context. A test should check that the stream is closed after a normal parse and after parseLooper throws, that a missing file does not fail in cleanup, and that the parsed list is the same as before.